When the game sends a log line through the bridge with the "requestGMLog" call, nothing on the Android side handles it, so those lines never reach the SDK's log file. They should be written there at a level that matches the one the game sent, with warnings kept distinct from errors.

GameApplication registers its bridge modules with UNBridge.registerModule: SdkModule, SecureModule, TestModule, LocationCommonModule, and then the optional ones. None of them handles logging, so a "requestGMLog" message from Unity goes nowhere. The SDK side now has ILogService, backed by LogService, which writes to ALog under the tag "GameLog". It is wired into ModuleServiceLoader's BUILT_IN_SERVICES. The missing piece is a bridge module that maps the game's numeric level onto ILogService.LogLevel. I also have to register that module in the application. Otherwise the handler exists but is never reachable. LogModule takes no Context, unlike TestModule or LocationCommonModule, because it only delegates to the service.

I put the registration next to the other core modules. It does not go with the optional ones below the OptionalModuleCompat comment, because logging is not optional. A test should drive handleMsgFromUnity with level 2 and level 7 and then read ALog's file. Level 2 must appear as "E/GameLog: [Exception] …" and level 7 as "W/GameLog: [Warn] …". That pins down both the level mapping and the fact that the lines reach disk.